When a rewarded video finishes in the case-opening screen, the end-of-video callback runs its own copy of the weapon upgrade logic, separate from what happens when the video is closed. The two paths can drift apart and give players different results for the same ad. Finishing a video should behave exactly like closing it, with one definition of the upgrade reward.

In CaseOpenActivity, onRewardedVideoEnds carries a full inline copy of the upgrade. It prints a debug line, then, if completed, removes mWeaponDetails from the inventory, picks a higher-rarity weapon through pictureSpinner.getRandomHigher, recomputes price, rolls a quality against dropRatesQualities, cuts the price by 5% per quality step above the first, updates the preview, hides the upgrade button and sets upgraded. Otherwise it sets upgraded to false, and in both cases it shows casePreviewIV. The comment already says this is the same upgrade as onRewardedVideoClosed, so the body is a duplicate that has to be kept in step by hand.

I am replacing the body with a single call to onRewardedVideoClosed(location, completed). That makes the close handler the one definition, and the same change is being made in DailyGameActivity and CasesFragment. I still need to check that onRewardedVideoClosed really matches this logic: the completed gate, the quality roll and the visibility changes. I also need to know whether both callbacks can fire for one ad, which would upgrade the weapon twice, because nothing in this method guards against that. A test should check that a completed video upgrades once and a non-completed one leaves upgraded false.